An LPUserModel without a userId throws a NullPointerException from equals and hashCode. This breaks collections, lookups and comparisons whenever a user's id has not been set. Two id-less users should compare as equal, and hashing should work without crashing.

Right now equals calls this.userId.equals(another.userId), and hashCode calls this.userId.hashCode(). Both dereference userId directly, so a model whose id is still null throws as soon as it lands in a HashSet, a HashMap key or a list contains/remove. The javadoc even states the precondition that userId must be non-null. That is fragile, because models are probably built before their id is filled in. Comparing a model with an id against one without only survives if the one with the id is the receiver, so the outcome also depends on argument order.

I want to keep identity based on userId alone and make it null-tolerant instead of adding a fallback to name. Two null ids count as equal, and a null hashes as 0 before the existing multiply by 31. That keeps equals and hashCode consistent. A hand-written null check matches the current style and avoids assuming which Java or Android API level the project targets. The javadoc needs updating to say this. Tests should cover both ids null (equal, same hash), one null in either order (not equal, no exception), and non-null ids behaving as before.